The cover-picking screen has moved onto a cover bar whose fields have new names, and the task that appends cover thumbnails still reads the old ones. It has to use the bar's current thumbnail size and frame list so frames keep appearing in the strip.

AddCoverImageTask runs with a decoded bitmap and a non-null coverBar. It reads coverBar.itemWidth and builds LinearLayout params that are that wide and twice as tall, so 60 gives 60 by 120. It then adds a center-cropped ImageView to coverBar.imageContainer. The activity around it is being updated in the same pass: the input filter and thumbnail helper are swapped and it gains a CoverCallback. The cover bar probably now exposes thumbnailSize and frameList in place of the old fields, so this task would no longer compile against it.

The fix is narrow. I keep the 1:2 sizing, the scale type and the AppMethodBeat bracketing as they are, and only retarget the two field reads. I still need to check that thumbnailSize means the width and not the height, and that frameList is a LinearLayout, because the params type assumes one. A test should confirm that each bitmap adds one child to frameList, sized thumbnailSize by twice thumbnailSize.